After buying a course, tapping 立即查看 in the purchase dialog opens the course as expected. But the dialog's countdown keeps running after its page is gone, and a little later it opens the course a second time on top of the first. The course should open exactly once.

The purchase dialog probably starts a countdown that opens the course on its own when it runs out. Tapping txt_scan opens VideoPlayActivity right away. Nothing ties that countdown to the dialog's page, so it keeps ticking after the user has moved on. When it finishes it launches the course again, and a second player lands above the one the user is watching. The fix belongs at the source: the countdown has to be cancelled when the dialog is dismissed or its hosting page stops. I could instead make the player single-instance or ignore duplicate launches, but that would leave a stray timer firing against a dead page.

The test must pin down that nothing new appears later. I keep the VideoPlayActivity returned by runUntil and let 8000 ms of simulated time pass with host.run. Then I check with assertSame, a new static import, that host.top() is still that same instance. The existing assertion that "第一讲 风景" shows stays in place.